If the user signs out or switches accounts while an offline PDF download is starting, the download still goes ahead with the old account's token. It can finish under the wrong session. A download whose session has been replaced should stop instead of continuing.

Today requestOfflinePdf takes a raw token string and passes it straight to ApiClient.fetchDownloadManifestSafe. It never checks whether that token still belongs to the active session. A logout or account switch during the call goes unnoticed, and the manifest is returned and acted on for a session that no longer exists. I'll have the function take the SessionTokens object instead. Before fetching, I resolve it through validSession and use the current accessToken, which may be a refreshed one. After the fetch I check isSessionCurrent again.

A stale session is signalled with a CancellationException rather than a new ManifestResult variant. That way the coroutine machinery treats it as cancellation, and existing failure handling doesn't have to learn a new case. Callers, probably the offline downloader, must now pass the session rather than a token string. Tests should cover three cases: the session changes before the fetch, it changes during the fetch, and it stays the same, where the manifest is passed through.